The reward dialog still uses its own older count-up text listener and animation helpers, while the other ad and reward screens are moving to one shared set. That leaves several copies of the same behaviour, which can drift apart. The reward fragment should use the shared count listener and the shared hand-wave and pulse animations, and look and behave as it does today.

Right now RewardFragment builds its reward counter by adding CountTextAnimations.CountUpdateListener, with binding.rewardText and a suffix, to a ValueAnimator that uses an AccelerateInterpolator. This happens in two places. It also gets createHandWaveAnimator and createPulseAnimator from the local anim package. The other dialogs are moving to RalneRio.CountUpdateListener and to app.animation2, so this fragment should follow. I import app.animation2.handWavingInfinite and pulseInfinite under the old names with `as`, which means the call sites for the hand-wave and pulse animators stay the same. The other option is to rename every call, but that touches more lines and risks mistakes, and the aliasing matches what the sibling files do.

For the counter I import RalneRio.CountUpdateListener directly and call it in both places with the same (view, suffix) arguments. I still need to check that its constructor takes a TextView and a suffix string and formats the text the same way. I also need to check that the aliased animators have compatible signatures. A test should confirm that the reward text still ends at the right number with the same suffix, and that the hand and button animations still run.